In the table classes that read rows from the database, the cursor-reading loops name each built object `ep`. That name says nothing about what the object is: a `RootServer` in ParentServerTable, a `LogEvent` in LogsTable. Anyone reading these loops has to check the type to follow them. The loops should use descriptive local names, with no change in behaviour.

ParentServerTable has two methods that walk a cursor. Each builds a `RootServer` from the FIELD_ID, FIELD_IP and FIELD_IS_PRIMARY columns and adds it to `parentServerList`. is_primary counts as true only when the stored int equals 1. LogsTable does the same with `LogEvent` from STATE, TIME and MESSAGE into `logEvents`. All of them call the local `ep`, which reads like a leftover abbreviation and is unclear. It is a pure naming problem. I'll rename the variable to `server` in both ParentServerTable loops and to `logEvent` in LogsTable, since those match the types and the lists they feed.

The scope is local. I'm not touching the column reads, the `== 1` check, or where the cursor gets closed. I won't widen this into restructuring the loops or pulling out a shared row-mapping helper, because that would change more than the naming problem calls for. No new test is needed. The existing read behaviour should stay identical: same objects, same order, same primary flag. A compile plus any current tests on these queries should show that nothing shifted.